Fragments reach the application object under several names. BaseFragment exposes the same SoftApplication as app and also as application, userStore, UserManager and preferences. These are all one instance, but code such as UserManager.isLoggedIn() in MainHomeBuyCarFragment looks like a call to a static manager class, not to the application. That misleads readers and makes searches for login and user-info access unreliable. The fragments should use the single name app everywhere and drop the aliases, with no change in behaviour: request parameters and the loginRequired reload flag must work exactly as they do now.

BaseFragment has an app field of type SoftApplication. It also declares application, userStore, UserManager and preferences of the same type. In onAttach all of them are set to the same instance. So in MainHomeBuyCarFragment, UserManager.loginRequired, UserManager.isLoggedIn() and UserManager.getUserInfo() are instance accesses on the application that only look static because the field name is capitalised. The reload check in the visibility handler reads and clears loginRequired through that alias. The three request builders send "uId", and one of them also sends "yourCode", based on UserManager.isLoggedIn(). When the user is logged in they send the user's values; otherwise they send empty strings.

The root problem is naming, not logic. I could keep the aliases and only rename uses in this file, but the aliases would stay in BaseFragment and invite the same confusion again. Removing the alias fields and their assignment in onAttach, and pointing every use at app, leaves one obvious name. Once the fields are gone the compiler reports every remaining use, so nothing is missed silently. PurchaseFragment, ReleaseFragment, MainHomeSearchResultFragment and DrareVioFragment use the same aliases and must switch too. Other fragments probably do as well, and the build will list them. I also need to check that no subclass declares its own field with one of these names; it would keep compiling but would then no longer be the inherited alias.

Behaviour should be identical because each alias pointed at the same object. The loginRequired flag is still read on the application and cleared after the visible mode reloads. If the map fragment and the result fragment both happen to be visible, both reloads run before the flag is cleared, as they do now. In this file, guests still get an explicit empty uId, and yourCode is empty when the user is not logged in. I'm not changing the null-handling of getUserInfo() or getUser(). Some fragments call one and some the other, and I leave those choices alone.

A test should pin down three things. First, a logged-in user's uId and yourCode reach the request maps. Second, a guest produces the keys with empty values. Third, setting loginRequired on the application causes exactly one reload of the visible mode and then resets the flag to false.